On the face-to-face course detail screen, the navigation bar and course title fade in wrongly while scrolling. The fade speed ignores screen density, and a fast fling past the fade zone can leave the bar half-transparent. Both should reach full opacity exactly at the fade distance and stay there.

Right now `onScroll` in `FaceCourseDetailActivity` only updates anything while `scrollY` is below `DPIUtils.dip2px(141f)`. Inside that branch it computes `scrollY * 255 / 282`. The 282 is a fixed pixel count and does not scale with density, so the fade ends at a different point than the threshold it is meant to match. The second problem is that scroll events are discrete. A fling can jump from below the threshold to well above it, and then the last alpha written sticks, often far from 255. I'll compute `fadeHeight` once, clamp with `Math.min(scrollY, fadeHeight)`, and always write the alpha. That keeps the ramp and the threshold in step and makes any position past the threshold fully opaque. I'm not just patching the divisor while keeping the `if`, because that would leave the fling bug in place.

The existing test asserted 90/255 at a scroll of 100, which was tied to the old divisor. That expectation has to change to 180/255. That value follows from integer division if `dip2px(141f)` comes out as 141 px in the test environment, which is probably density 1. I'll add a jump straight to 300 in the test. It should check that `getScrollY()` really reaches 300, that the bar background alpha is 255, and that the title alpha is 1.